On the meetings board, the list's header rows (such as the Join a meeting row) should sit above the meeting list from the very first frame, not overlap it or show up later. The Upcoming and Past tabs should show words that can be read whether or not the tab is selected, and switching tabs and back should still leave the meetings list working. Nothing checks this today, so layout or colour regressions on this screen go unnoticed. The meetings list test should guard all of it.

At the moment the meetings list test checks only that the board in front is the MainMeetingsFragment and that its RecyclerView in time shows "Quarterly review". After that it opens the row to reach the join screen. It never checks where the header rows sit relative to the list, and never looks at how the Upcoming and Past tabs are drawn. A header that overlaps the list, or a tab label whose colour fades into the tab behind it once the tab is chosen or not chosen, would pass without notice.

Legibility can only be judged from real rendered pixels, so I am switching the class to @GraphicsMode(NATIVE), as the room launcher, queue alerts and green-room tests do, and using the host ScreenWords helper that those tests use too. ScreenWords.about(decorView, words...) returns a list of problems for the given words, and I expect it to be empty. I run it with Upcoming selected, then again after tapping Past, because both states count. Then I tap Upcoming again and wait for "Quarterly review", so the rest of the test starts from the same state as before.

For the layout I compare Views.top(joinRow) plus its height with Views.top(list) right after the board is found, before waiting for any data. That catches a header that is only pushed into place once the list fills. The Upcoming label comes from R.string.lkid_upcoming and Past from R.string.meetings_tab_past, and I tap them by their words inside the list. That assumes the tabs are inside the RecyclerView's header, which probably holds but needs a look. If the current layout fails these checks, the layout or colour resources will need fixing alongside the test.